The moments screen still has gaps in three places. When a home parent opens the feed, a reply written by a different parent may not appear as someone else's. When the feed cannot load because the server is unreachable, the loading spinner may never stop. On the new-moment screen, a child's selection may be lost or wrong after its row is redrawn while scrolling. Each of these should behave correctly and be covered by tests.

The moment tests already check what educators and a centre parent see. They also use App_logoutAndReset to switch between users on the same fake server data. No test yet checks a home parent reading a reply from another parent. I suspect the reply list decides left or right from the viewer's user type instead of comparing the sender with the logged-in account. For the test, I log out, append a message from centre@example.com to moment(1)'s messages, and log in as home@example.com. In the first reply row, layout_message_right should be visible. In the row holding the appended message (index 3 there), layout_message_left should be visible.

The failed-load case matches what the profile and calendar tests already do. That log-in-then-stop-the-server setup is now the shared openWithServerGone helper in the base test class, so the feed test is a single call with R.string.main_item_moment and MomentActivity. waitForLoads inside the helper is what proves the spinner ends.

For recycling, the children adapter probably sets up each row's state and click listener only for a freshly inflated view, or it keeps state tied to the view rather than the position. Then a reused convertView could show the wrong selection, or a click on it could toggle the wrong child. The test gets row 0, taps its children_item_calendar, and redraws position 0 passing that same view back in. The redrawn view must report isSelected, and tapping it again must deselect the child. The existing loop that then selects children 0 and 1 and sends must still pass, which shows the deselect really cleared the state.